The emulator tests skip two behaviours. Setting a tab stop while the cursor sits at the pending wrap of a full line should be ignored, so the next character wraps cleanly. Deleting lines inside a scroll region should be checked one step at a time. Both need pinning against regressions.

The tab-stop test fills the first row with "0123456789". That leaves the cursor in the pending-wrap state past the last column. An ESC H sent there must not create a stop or disturb the wrap, and the following "x" must land at the start of the second row. I add this to the existing erase test, homing the cursor first so it starts from the cleared screen. The expected result is "0123456789|x|||". The project's emulator code is not touched here, so I assume it already behaves this way. If the new assertion fails, that code needs a look.

In the scroll-region test, two line deletions currently run back to back with one final check. That hides whether a single deletion shifts the region correctly. I split them. After one delete-line, "x" should move up into row two, giving "top|x||bottom|". I then issue the second deletion plus an erase-below and expect "top|||bottom|". The rest of the test stays as it is.